There is no check today that every wallpaper theme actually renders from the texture atlases we ship. A theme whose sprites point at missing or wrong atlas data could load no textures or draw nothing, and nobody would notice until a user picked it. I want a test that fails, and names the theme, whenever any theme fails to upload both atlases and draw a frame.

The existing service test already shows that a fresh setup uploads two textures via glTexImage2D and that no "theme" key ends up in the shared preferences. But it only exercises whatever theme is active by default. To cover every value of Configuration.Theme, I loop over them and build a new CustomRendererDelegate around a CustomRenderer each time. The delegate keeps its Configuration in a private field, mConfig, so I reach it through reflection and set theme directly. Writing "theme" into preferences is the alternative, but the existing test expects that key to stay absent. I then call onSharedPreferenceChanged with a null key so the delegate picks up the change.

For each theme I use a fresh RecordingGL, run initialize at 1080×1920, and perform one frame. The test pins down that exactly 2 glTexImage2D calls happen and that glDrawElements is called at least once. The theme name is the assertion message so a failure says which theme broke. A separate concern probably worth handling at the same time is the service engine's onDestroy, which should unregister its shared-preference listener so that repeated engines don't leak callbacks.